The estimate list screen opens the group editor through intent builders that the group edit screen no longer offers in that form. Creating a group from selected estimates, or renaming an existing group, must keep opening the editor with the same data and request codes.

Right now `openGroupEdit` builds its intent with `EstimateGroupEditActivity.Companion.newCreateGroupIntent` and starts it with request code 304. `openEstimateGroupEdit` uses `Companion.newEditGroupIntent` with code 302. The group edit screen now exposes its builders through a static `FACTORY` object, as `createCreateIntent` and `createUpdateIntent`. These take the same arguments: the context plus either the `ArrayList<String>` of selected ids or the `EstimateListItem`. So these two call sites are what needs to follow. I could leave `Companion` shims on the editor for old callers, but that keeps two entry points for one job. Pointing the callers at `FACTORY` is cleaner. Other screens that open the editor probably need the same update, and I still need to check them.

The request codes are the edge that matters. The comment says 301 to 304 pass unchanged into `presenter.onActivityResult`, so 304 and 302 must stay exactly as they are, or results will be routed wrongly. A test should pin down three things. `openGroupEdit` starts the editor with code 304 and carries the given ids. `openEstimateGroupEdit` starts it with code 302 and carries the chosen group item. A result for each code still reaches the presenter.